The 2021 IPL info screen gets its season details from a call with an unclear name, i.e.a.e.a.D(1). It is hard to tell what that call returns or where its data lives. The screen should read its details from one readable home for the fixed IPL data, which the other IPL screens also use.

At present, Ipl2021infoActivity fills its horizontal details strip with i.e.a.e.a.D(1). A comment notes that 1 is the same id as the 2008 entry at the start of the category strip. I can't tell from the name what that helper does. The fixed IPL data now has a home in IplData, which holds seasons in category order with id 1 for 2008. So I point this call at IplData.getMatchDetails(1) and add the import. The argument, the DetailsAdapter construction and the comment all stay as they are. The records and player-list screens are moving to IplData as well, which keeps the data in one place and avoids a second lookup path.

I still need to check that getMatchDetails maps id 1 to the 2008 row rather than indexing from zero. I also need to see whether other callers of the old helper remain. A test should pin down that getMatchDetails(1) returns the 2008 details, so the first strip item and the initial list agree.